The settings dialog and the shop button have picked up some naming and clutter problems that make them harder to read. In the pattern section of the settings dialog, the list of patterns is called `themes`, which is easy to confuse with the theme section above it, and a width value is declared but never used. Listener and action callbacks use unclear parameter names. The shop button splits a simple declaration over two lines and copies a final flag into a second final flag for no reason. I want this cleaned up with no change in behaviour.

In the settings dialog, the pattern section loads `ThemePattern.getPatterns()` into a local called `themes`. It then walks that list twice: once to build the buttons and once to find the current pattern, check its button and queue a scroll action. The theme section above it probably also works with theme objects, so reusing the word "themes" for patterns makes it easy to mix the two up while reading. I'll rename the local to `patterns` in both loops. Nothing else refers to it, so this is only a readability fix. The section also declares `pWidth` and `pWidthLarge` with the same value, `180*compressScale`. Nothing reads `pWidth`, so it goes. I'll leave `pWidthLarge` as it is, since it may be used further down and renaming it would touch more lines than this cleanup needs.

The callbacks name their parameters `kEvent` in `ChangeListener.changed` and `p1` in `Action.act`. Those names say nothing about what the values are. I'll use `event` and `delta`, which match what the parameters mean and how other listeners in the project probably already name them. ShopButton's listener, for example, already uses `event`. The parameter names don't affect overriding, and neither body reads the renamed parameter, so behaviour can't change.

In ShopButton, `compressScale` is declared and then set to 1 on the next line. I'll make that a single initialised declaration. The bigger oddity is `removeAdsFlag`, a final copy of `removeAds`, which is itself already declared final. Java lets the anonymous `ChangeListener` capture `removeAds` directly, so the copy adds nothing. I'll have the listener read `removeAds` in each of its 1000, 5000 and 30000 branches and in the later check that turns ads off. I need to confirm that every use of the alias is replaced, so that the offer chosen for each diamond count stays exactly the same and none of the branches gets its condition flipped while I edit.

None of this should change what users see. I'll rely on compiling and on a quick check of the screens. In the settings dialog, opening it should still check the current unlocked pattern and scroll it into view at `nr * (btnWidth+10)`. Theme selection should still scroll to `T.nr * (180 + 10)`. In the shop, each diamond count should still map to the same offer, with and without ads enabled. A test that asserts the offer chosen for 200, 1000, 5000 and 30000 diamonds in both ad states would pin that down, if the listener can be driven in a test.